The order detail screen shows stale or missing information once it has been filled more than once. This happens when an order is refreshed or its status changes while the page is open. Fields such as payment method, express company and tracking number, and deal time stay hidden after an earlier update without them, even when the new data has values. The status label can also keep a logistics arrow icon and a click action from an earlier shipped state, even though the order is no longer in a logistics status. Each time the data arrives, every field should match the current order.

The binding method in the order detail activity only ever switches views one way. When payType is empty it sets tvPayWay to GONE, and the non-empty branch only sets the text. The express block hides tvExpressTime, tvExpressCompany, tvExpressCompanyOrderNo and tvCopyExpressCompanyOrderNo when there is no tracking data, but it never shows them again. tvFinishedTime works the same way with getDealTime. For the status, when it is 4, 5, 6 or 25, getLogisticsDetail is called, and that path probably puts a compound drawable and a click listener on tvType. Any other status only sets the type name text, so the earlier drawable and listener stay on the view. If the same binding runs again with different data, views keep the state from the previous pass.

The fix is to make each branch set visibility in both directions. Every else-branch sets its views to VISIBLE next to the text, and the non-logistics status branch clears tvType's compound drawables and sets its click listener to null before setting the type name. I could have added one reset block at the top of the method, but that would break up the field handling. Setting the state inside each branch keeps each field's logic in one place. I also need to check that the logistics path sets its drawable and listener again every time, since the old state is no longer carried over. Someone still needs to look at whether the express-time text is set somewhere, because that branch only shows the view.

A test should bind an order with empty payType, express data and dealTime, and then rebind it with those filled in. All the related views should then be visible. A second test should bind a status-4 order and then a status-1 order, and tvType should then have no drawables and no click listener.